ControlsLayoutTask.run, which hides the side controls in minimal mode and moves buttons between the basic and overflow rows, is hard to read. It aliases the manager as `m` and the root view as `r`, so every line needs decoding. I'd like the method to read plainly using the property name and full local names. Runtime behaviour must stay exactly the same, because this code decides which controls a user can see and reach.

Today run() starts by copying `manager` into a local `m`, and later it copies `m.rootView` into `r`. In the kind == 1 branch it sets leftSection and basicControls to INVISIBLE or VISIBLE depending on minimalMode. In the other branch it first moves every overflow child except the last back into basicControls, each one inserted before the basic row's final child. It hides rightSection. It then adds up leftSection and the basic buttons using widthWithMargins. If that total is over the root width minus padding, it shows rightSection again and keeps moving buttons out of the basic row while the total is still over the width and more than one child remains. The short aliases save almost nothing, since `manager` is a val property and cannot change during the run.

I'll remove `m`, refer to `manager` directly, and rename `r` to `root`. I'll keep `basic` and `extra` as they are, because they hold the null-checked results of the elvis returns and are already readable. The order of reads and writes has to stay the same. In particular, rightSection must be hidden before the width is measured and shown again before its width is added. Any layout test should still pass unchanged. It's worth checking that minimal mode toggles visibility, that everything fits when width allows, and that buttons overflow and rightSection appears when the content is too wide.